Opening a promo newsfeed entry whose promo row was never stored crashes the newsfeed screen, because the code reads the missing promo's descuento. Such an entry should show without a promo block instead of taking the screen down.

Right now, when newsfeed.type equals "promo", the branch makes _promoWrapper visible. It then calls getNewsfeedPromo(newsfeed.id) and getNewsfeedItems, and assumes loadNewsfeed already stored the promo row. The existing comment admits that with no row np is null and the descuento check throws. So any entry that reaches this screen without its promo row crashes.

I want the fix small. I'll add getNewsfeedPromo(newsfeed.id) != null to the else-if condition. A missing promo then skips the branch, _promoWrapper is never made visible, and no promo block shows. I could instead null-check np inside the branch, but by then the wrapper is already visible and I'd have to undo that. Guarding in the condition keeps the branch body unchanged. The lookup now runs twice, which is probably cheap.

I still need to check which later branch or default path a promo entry falls into when the condition fails, and whether _promoWrapper starts hidden in that case. A test should open a promo entry with no stored promo row and confirm there is no crash and the wrapper stays hidden. A second test should confirm a stored promo still renders as before.